The activity log screen is not refreshed when the app signals that a single order needs reloading. The reload handler cannot be subscribed to the RxJava event stream that carries that signal, so the log keeps showing a stale order. It should refetch whenever the signal arrives.

Today ReloadOrderSubscriber implements the project's own EventConsumer interface and does its work in onEvent. That method casts the incoming object to NeedToReloadSingleOrderEvent and reads the presenter's current order. The event type lives in an rxevents package, so the bus that delivers it is probably RxJava, and its subscribe calls expect an rx Action1, not EventConsumer. I could wrap the subscriber in an adapter at the subscription site. It is simpler to have the class implement Action1 directly and rename onEvent to call, leaving the body alone. The documented behaviour stays as it is: the fetch runs whether or not a view is attached.

Because Action1 is used raw, the cast still happens inside call. Whatever subscribes it must filter the stream down to NeedToReloadSingleOrderEvent, and that still needs a look. The presenter's subscription field probably holds the result and should be released on detach. I also need to find any remaining callers of onEvent or uses of EventConsumer. A test should post the event and check that call triggers the order fetch, both with a view attached and without one.